The open API lets an integrator choose the float window's initial orientation before a meeting, but nothing checks that the choice takes effect. I want a regression test. It should set the orientation to horizontal (0), join a video meeting, grant overlay permission, and minimize it from the in-meeting toolbar. It should then confirm that the floating video window really lays out horizontally. The test must put the setting back to 1 and leave the meeting so later tests start clean. Without it, a regression in how the setting reaches the float window would go unnoticed.

The test class already drives the API end to end. It joins through TestMeeting.tapJoin, follows the started intent with TestMeeting.nextStarted, and mutates Engine.meeting to shape the fake conference. The neighbouring join test ends with api.leaveConf(record()) and settle(), and I reuse that teardown. What has no coverage is setFloatWindowInitialOrientation. The value has to travel from the API call to whatever builds the float window when the user minimizes. That path crosses the activity, the minimize button, the overlay-permission check and the window manager, so only an integration-style test exercises it.

For the scenario, I set orientation 0 before joining. I put mediaType to CONF_MEDIA_VIDEO on Engine.meeting after computing the next intent but before building InMeetingActivity, probably because the activity reads the media type when it is created. Whether this ordering is really required still needs a look. The float window is added through the system window manager, so I call ShadowSettings.setCanDrawOverlays(true) before tapping hwmconf_inmeeting_window_minimize on screen.toolbar. Without it the code would likely go down the permission-request path and never add the view. After settle(), I pull the attached views from ShadowWindowManagerImpl via Shadow.extract on the activity's window service. I keep the last one that is a VideoFloatWindowView. There may be other overlays there, so I filter by type rather than taking the first view.

What the test pins down is the orientation of the float view's first child, a LinearLayout, compared against LinearLayout.HORIZONTAL. Asserting on that child is concrete and observable. It asserts no internal field of the float window. If no float window is found, the getChildAt call on the null reference fails with a NullPointerException. That is an acceptable failure signal, though less descriptive than an explicit null assertion.

The orientation setting is probably held in static or shared state that outlives the test. So I reset it to 1 before leaving the meeting, on the assumption that 1 is the default; that still needs a check. Then I leave the conference and settle so no meeting bleeds into later tests. The imports needed are Context, LinearLayout, VideoFloatWindowView, Shadow, ShadowSettings and ShadowWindowManagerImpl. No production code changes.